PublicObservable registers lifecycle observers and updates LiveData through one-letter calls (getLifecycle().a, mld.m) and through an unclear helper class, androidx.lifecycle.f_2. Its lifecycle callbacks are overrides named a, b and d. This hides what the class does and ties it to a lifecycle library surface that other code in the project is moving away from. The class should say what it does through the public androidx.lifecycle API. Its behaviour must stay the same: an observer is detached when its owner is destroyed, and the value is published on a MutableLiveData.

Right now removeOnDestroy calls getLifecycle().a with an anonymous DefaultLifecycleObserver. That observer overrides a, b and d plus onStart, onStop and onDestroy. Every callback except onDestroy forwards "this" and the owner to a static method on f_2, each with its own letter. setLiveValue publishes through mld.m. The names say nothing about meaning. I map them the same way the neighbouring classes do: a to onResume, b to onCreate, d to onPause, f_2.e to onStart, f_2.f to onStop, m to postValue, and getLifecycle().a to addObserver. AutoClearable, LiveView$combineWith$1 and AuthProgress are getting the same translation, so this class should follow the same pattern.

For the forwarding callbacks I call DefaultLifecycleObserver.super.onX(owner) instead of routing through a helper class. That keeps the shape of the code, with each callback still present and delegating to the default, and it drops the f_2 import completely. I could delete those overrides and just inherit the defaults, but keeping them explicit matches the other converted classes and the comment above onDestroy. I only reword that comment so it names the DefaultLifecycleObserver defaults. The body of onDestroy stays as it is, because that is where the real detaching happens. I keep postValue rather than switching to setValue. The current call posts, and a switch would change threading for callers who set values off the main thread.

A test should pin down two things. After the owner reaches DESTROYED, the observer no longer receives values. Before that, create, start, resume, pause and stop transitions leave it attached. A second test should show that setLiveValue delivers its value on the main thread. Any other classes still using f_2 or the lettered lifecycle names probably need the same treatment and still need a look.